When a user opens a second chat session, the chat screen shows the user and grade from the first session they opened. The model loads only once and ignores later requests. Each request for a session should load that session's chat user, so the screen always shows the right person.

Today loadChatUser builds chatUserLiveData and starts LoadChatUserTask only when the holder is null. Every later call returns the cached holder and drops its course argument. The ViewModel outlives a single selection, so switching to another Option keeps returning the first Grade. The fix is to build a new MutableLiveData and run a new task on every call. I considered caching per course and comparing the argument, as TaskViewModel used to do with equals. That would need Option to have a sound equals, which still needs a look, and it would still serve stale data when the same course is asked for again. TaskViewModel is moving to a fresh request per call as well, so the two stay consistent.

There are edge cases. An older task that finishes late probably writes into the old holder, which nothing observes any more, and that is acceptable. Callers must observe the holder each call returns, not one they kept from before, so the observers still need checking. Rotation now reloads if the caller calls loadChatUser again. A test should load two different courses in turn and check that the second holder receives the second course's Grade.